The RPC channel's callMethod names its serialized request payload with the cryptic local `bs`, which makes the request path harder to read than it needs to be. As part of a readability cleanup across the Android code, give the variable a descriptive name, with no change in behaviour.

Right now callMethod builds an ApiRequest. It sets the version to API_VERSION, fills in the service's full name and the method name, falling back to empty strings when they are null, builds the request and serializes it to bytes. It stores the result in a local called `bs` and passes that to tyson.handleRPC. The name tells a reader nothing. It reads like an abbreviation for bytes, but you have to trace the builder chain to confirm that. I'll rename it to requestBytes and update its one use in the handleRPC call.

This is a pure rename inside a single function. The builder chain, the null fallbacks and the cancellation guard in the callback all stay as they are. No new test is needed. The existing RPC round-trip behaviour, including dropping results for a canceled controller, should simply keep passing.

The other files in this cleanup get the same treatment:
- `dscp` becomes description, and `respone` becomes response.
- The magic visibility value becomes NotificationCompat.VISIBILITY_PUBLIC.
- A redundant temporary and some redundant parentheses are removed.